The "change genre" dialog in the browse tab and the instrument menu in the chord dictionaries don't start from the current choice. When the dialog opens, the artist's existing genre (or the instrument in use) should already be checked. Pressing OK without touching anything should keep that value. Today a user who opens the dialog just to look and then taps OK can't trust that nothing changes. Choosing a different genre or instrument must keep working as before.

The genre picker offers the light base's genres in the order they ship, with "no genre" last. It is a single-choice list. The existing test only covers an artist with no genre who is given Samba by tapping the item, so it never checks which item is selected when the dialog opens. From the reported behaviour, the dialog probably opens with nothing (or the wrong item) checked. The positive button then applies whatever index the click listener last recorded, so an untouched OK doesn't reliably keep the current genre. The instrument dialogs in the dictionary screens have the same shape and likely the same gap.

The fix is to compute the checked index from the current value when the dialog is built. For genres, that means the position of the artist's genre name in the adapter's list, falling back to the trailing "no genre" entry when the artist has none. The same index should seed the value the OK button applies. I match by position in the list as displayed rather than by genre id, because the list order is what the user sees and what the test reads back through getPosition. For instruments, the current setting from SettingsStore maps to its row: the tests expect the keyboard at 1 and the guitar at 3. OK on an unchanged choice should still go through the normal path, including restarting the right dictionary activity.

The test should create Noel Rosa already in Samba, looked up through GenreDao by name. It should assert that getCheckedItemPosition equals Samba's adapter position, press OK, and confirm the stored genre is still Samba. It should then reopen the dialog, pick Forró, and confirm the change sticks, so that real edits stay covered too.